Every Observable that runs background work has to chain the same subscribeOn and observeOn calls by hand, taking schedulers from SchedulerConfig. I'd like one reusable way to say "do the work on io and deliver on the main thread". That cuts the boilerplate and keeps threading consistent, and it stays swappable in tests.

SchedulerConfig already exposes static scheduler accessors such as io(), mainThread() and computation(). alternateScheduler() delegates to computation(), and register() wires things up through a SchedulerProvider. Callers probably repeat subscribeOn(io()).observeOn(mainThread()) at each call site, which is noisy and easy to get wrong, for example by observing on the wrong scheduler. I'll add a generic static method that returns an RxJava 2 ObservableTransformer<T, T>, so callers can write compose(...) instead.

The lambda should go through the class's own io() and mainThread() rather than Schedulers.io() or AndroidSchedulers.mainThread() directly. That way whatever test override register() or the provider installs still applies. Calling the accessors when the upstream is composed, not capturing them once, also keeps it working after schedulers are swapped. For now I'll support only Observable. Single, Flowable and Maybe would need their own transformer types, and I'll add them if call sites want them. A test should install trampoline or test schedulers, compose the transformer, and check that emissions arrive.